The store image screen keeps its two tabs' results in fields named `list1` and `list2`. Nothing in those names says which one holds the merchant's own album (type "1") and which holds user-posted photos (type "2"). Readers have to trace the requests to find out. The fields should be renamed to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the app.

In `StoreImageActivity`, the coroutine in `init()` sends two requests to "app/merchant/album". The type "1" response goes into `list1` and is handed straight to `listAdapter.setList`. The type "2" response only goes into `list2`. Later the indicator's title click swaps the adapter between them with `if (index == 0) list1 else list2`. The numbered names push the reader to line up tab index, request type and the Chinese comment by hand. I'll rename them `albumList` and `userPhotoList`. I'll keep the two fields rather than fold them into an indexed collection, because the click handler's two-way branch is already clear once the names carry meaning.

This is a pure rename. A null response still leaves its list empty. The first tab is still shown on load and the second is only filled in. The one-second click lockout is untouched. The change covers the field declarations, the two `addAll` calls, the initial `setList` and the tab-switch branch, and every use has to be caught or the build fails. The same cleanup is going into other screens with similar vague local names, such as the category list in `RecommendHomeFragment` and the phone array in `StoreInfoActivity`. There is no new behaviour to test. A compile plus a manual switch between the two tabs to confirm each shows its own images is enough.